The picture browser signals the result of saving an image by passing bare numbers (21004 for success, 21005 for failure) between the download callback and its Handler. The same scheme is used in other screens of the dynamic module for request codes and handler messages. These magic numbers are hard to read and easy to mistype or let collide. They should be named in one shared place for the module, and every sender and receiver should use the same names.

In the browse-pictures activity, the ImageDownLoadCallBack's onDownLoadSuccess posts 21004 to mHandler and onDownLoadFailed posts 21005. handleMessage switches on those same literals, dismisses the progress dialog and shows a "保存成功" or "保存失败" toast. Nothing ties the sender's numbers to the receiver's cases except the hope that both are typed the same. The sibling BrowsePicturesActivity2 repeats the pair. FeedBackActivity, TrendListInFragment and TopicDetailActivity do the same with 21009, 32001, 30006, 32101 and 32102. I want these collected in a module-level constants class, DynamicConstants in com.welreno.dynamic, instead of private constants in each class, because several of the codes cross class boundaries. 32101 and 32102 are sent from TopicDetailActivity and handled in TrendListInFragment, so local fields would still let the two sides drift apart.

The constants must be compile-time constant ints (static final) so they remain legal as switch case labels in Java. I'll keep the existing numeric values so behaviour is identical. That matters for Robust patch redirects and for any code that still uses the old literals. In this file the only other edit is the import. Every other user of 21004/21005 still needs a look so no sender is left on a raw number while its receiver has moved to the name. A test should check that a simulated download success and a simulated failure each produce the matching toast and dismiss the dialog.